The settings screen, the balance activity, the response store and the SIM info collector each copy the bundled opInfo.sqlite asset to a hard-coded /data/data/... path. Elsewhere, the code checks whether that database exists using the system's database path. When those two paths differ, probably for a secondary user or another package name, the copy runs on every pack refresh or lands where nothing reads it. Every copy should target the real app database file, so it happens once. Separately, the screens start USSD pack and balance requests through two different request classes. They should all go through one.

The settings screen copies opInfo.sqlite from assets into a fixed string, "/data/data/prepaid.mobile.balance.check/databases/opInfo.sqlite". The comment above that line says the existence check in refreshPackDisplay uses getDatabasePath, and that both must name the same file or the copy repeats on each refresh. Nothing enforces that. The fixed string bakes in one package name and the primary-user data directory. Where the system places the app's databases elsewhere, probably under a per-user directory, the check never finds the file and the copy runs again every time. ResponseStore.copyDatabase and SimInfoCollector hold the same literal, so they have the same exposure.

The cause is the literal itself, so I am replacing it with context.getDatabasePath("opInfo.sqlite").getPath() in every copy. I could keep one shared constant string, or build the path from the package name. Either would still guess the data directory instead of asking the system, and would drift from the existence check again. Calling the same method the check calls is the only way the two stay the same file. I will rewrite the settings-screen comment to say that, and update the ResponseStore javadoc, which calls the destination a fixed database path.

The settings screen starts USSD requests through UssdBalanceRequest, while SIMBalanceActivity uses UssdRequest. I want a single UssdDialer used at every call site: data 2G and 3G for each SIM, local, STD and local-plus-STD minutes for each SIM, and the check-number button. The arguments stay the same: application context, the subId extra, the code key such as "data2GCode" or "phoneNumberCode", and the type list. The comment in SIMBalanceActivity notes that the new instance is not kept, so UssdDialer's constructor alone has to start the request. I must keep that behaviour, or every one of these calls silently does nothing.

The type-list strings must pass through unchanged. They are one string with "','" between tags and no outer quotes, and they are probably spliced into a query as they are. The preference writes next to each call also stay as they are. Local minutes store 2, STD stores 1, local-and-STD stores 3, and data 2G and 3G store 1 and 2. That means only the constructed class changes on those lines.

For the copy, I still need to check whether the databases directory exists before the first copy on a fresh install. If it does not, FileOutputStream throws, and copyDatabase returns false before anything is written. The fixed path had the same weakness, so this is not new, but a partial file would now satisfy the existence check, so I should confirm what happens then. BalanceQuery's provider URI constants, such as SETTINGS_URI and SIM_INFO_URI, are probably being renamed in DBContentProvider alongside this. Every caller needs to compile against the new names.

A test should copy the database through each path and assert the file appears at getDatabasePath("opInfo.sqlite"). It should then run refreshPackDisplay twice and confirm the second pass does not copy again. For the dialer, each settings button should issue exactly one request with its original code key and type list, and the stored pack-plan integers should match the current values for both SIM slots.